ChannelCache is typed against an unclear provider interface with a single-letter lookup method. That makes it hard to read, and it cannot take a standard javax.inject.Provider<Channel>. It should accept a standard provider and fetch through its get() method, matching the other dependency-injection factories being moved off these names.

Right now ChannelCache keeps a HashMap of Channel by peripheral address plus a provider field typed as javax.a.a_2<Channel>. On a lookup miss, getChannel calls provider.b() and returns that channel without storing it. The comment notes that callers must putChannel to keep it. Nothing about that interface says what it is, and anything building a ChannelCache has to hand over this odd type. The factories in the same codebase are moving to javax.inject.Provider with get() and dagger.internal.Factory, so the cache should take the same standard type.

I'm only changing the import, the field type, the constructor parameter and the b() call to get(). The miss behaviour stays as it is: a fresh channel is still returned and not cached. Whoever constructs ChannelCache probably passes an a_2 today and needs checking so it passes a javax.inject.Provider instead. A test should pin down three things: a miss returns whatever provider.get() yields, a miss leaves the map unchanged, and a stored channel wins over the provider.